Several Robolectric UI tests, among them the gift bag test, build a FragmentActivity through Robolectric, drive it through setup, and never shut it down. Those activities and their fragments stay alive after each test, and views, listeners and registrations can leak into later tests. Each test's host activity should be torn down when the test ends, so the tests stay independent of one another.

Right now GiftBagTest creates its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(), attaches a PackageFragment via commitNow, and drops the controller. Nothing ever pauses, stops or destroys the activity. The @After method only resets the GiftConfigParser free-gift items. The other tests (GiftNobleBannerTest, NobleSeatRowTest, LiveViewingRoomTest, WeekTaskDialogTest and more) follow the same pattern. So every fragment stays in a resumed state, and whatever it registered in onResume or onViewCreated is never released. That can probably affect later tests that share singletons or event buses.

Each test could keep its own ActivityController and call destroy, but that repeats the same boilerplate in every file. Instead I'm routing creation through one shared helper, HostActivities.open, that remembers what it opened, plus HostActivities.closeAll to tear all of it down. In this test, closeAll goes at the top of the existing clear method, so the fragment is destroyed before the gift config is reset. The now-unused Robolectric import goes away. closeAll has to work when nothing was opened, and it should clear what it tracks so nothing carries over between tests. The test's assertions on the bag contents stay the same.